A home-screen test in HomeTest taps a channel's selector twice to hide and then re-show a host. It is flaky, because the second tap can land close enough to the first to count as a double tap. The test should reliably exercise two separate single taps.

The test taps the linear_selector on a channel row and waits until hosts.get(2) drops out of the list. It checks that hosts 0 and 1 are still there, then taps the same selector again and waits for host 2 to come back. Between the two taps it only calls idle() on the main looper. That runs pending work but does not move the clock forward. So the second tap probably arrives within the double-tap window, and the gesture handling may treat it as a double tap instead of a second single tap.

Rather than touching the app's gesture logic, I'll advance the main looper with idleFor(Duration.ofSeconds(1)). That covers a typical double-tap timeout, and the test stays deterministic. It needs a java.time.Duration import, plus a short comment saying why the delay is there. The assertions stay the same: host 2 disappears after the first tap and comes back after the second.